The department picker screen is hard to follow because the calls it makes into its presenter, adapters and list helper use one-letter method names such as `a`, `b`, `c`, `d`, `e` and `f`. Reading the flow means jumping into each class just to learn whether a call loads an org, runs a search or checks a selection. I want these calls to have names that say what they do, so the screen can be read and changed safely. Behaviour must stay exactly the same: drilling into orgs, breadcrumbs, search, select-all and the passed-in org list.

In `DepartmentSelectActivity` almost every collaborator call is opaque. The radio adapter's listener exposes `a(OrgInfo, boolean)` and `b(OrgInfo)`. The tree adapter's listener is registered through `treeAdapter.c(...)` and calls back on `a(OrgInfo, int)`. The presenter is driven through `c(id)`, `e(null, bool)`, `f(searchStr)`, `a(list, list)`, `d(this)` and `b(reqDeptTypes)`. Whether `diyOrgs` is empty is tested with `ListHelper.a`. The logic itself looks sound: push the tapped id at the front of `pathIds`, load that level, build an `AddDeptBean`, and go back by trimming `pathIds`, `addDeptBeans` and `pathOrgs` together. The problem is that nobody can see this without opening every callee.

The meaning of each name can be read from how it is used. `c(id)` loads the level for one org id, so it becomes `loadOrgById`. `e(null, ...)` loads the root's children, both at start-up and after the result for request 101, so it becomes `loadChildOrgs`. `f` gets the trimmed search text and becomes `searchOrgs`. `a(shown, selected)` decides whether the select-all icon shows as checked, so it is `containsAllOrgs`. `d(this)` becomes `attachView` and `b(reqDeptTypes)` becomes `setLevel`. On the listener side, the expand-or-drill callback becomes `onOrgClicked`, the check toggle becomes `onCheckToggled`, the tree's breadcrumb tap becomes `onOrgSelected`, and the tree adapter's registration method becomes `setListener`. `ListHelper.a` becomes `isEmpty`, which matches its `!ListHelper.a(diyOrgs)` guards.

I could keep the old names and add descriptive wrapper methods that delegate to them, but that leaves two names for everything and the short ones stay in use. A rename is the honest fix. It has to reach the listener interfaces, the presenter and its interface, and `ListHelper` along with this activity. Any other implementers of those listener interfaces elsewhere also need updating, and a delegating shim that forwards a newer-sounding callback name to a private method should probably fold into the renamed interface method.

One detail needs care. In the `!onExpand` else branch, the anonymous listener calls its own toggle method without qualification, so after the rename `onCheckToggled(orgInfo)` must still resolve to the anonymous class's method and not to something in the activity. I also need to check `orgEmptyRemindToSet`. If the view interface no longer declares it once the contract is tidied, its `@Override` has to be dropped, or the build breaks. It stays a public method with unchanged behaviour.

Other calls to the renamed presenter methods exist outside the activity's listeners, for example the back-navigation path that reloads `pathIds.get(0)` and the branch that reloads the current id when the root is not redrawn from `diyOrgs`. All of them need the new names. No logic, condition or ordering should change. The rename only succeeds if the code compiles and every call site lands on the same method it reached before.

Tests should pin down behaviour, not names. Tapping a collapsed org should push its id at index 0 of `pathIds` and call `loadOrgById` with that id. Tapping an expanded org should route to the toggle, which ignores non-business-unit orgs when `fromBusinessUnit` is set. Typing should call `searchOrgs` with the trimmed text. The select-all icon should follow `containsAllOrgs`. When `diyOrgs` is non-empty, the breadcrumb, search root and select-all row should be hidden, and the presenter should not load children at start-up. I would also add a small test of `ListHelper.isEmpty` on empty and non-empty lists, and check what it does with null, since `diyOrgs` may well be unset.